Audio playback for a talker has a few loose ends. Reading the next queued packet is not coordinated with clearing the queue. After a flush, the talker still remembers where it was. The loudest-sample tracking is never updated. Flushing fails when no codec has been set. Playback should survive flushes and report peak levels correctly.

The flush method already clears packetQueue while holding the entry's monitor. The code that takes the next packet calls packetQueue.removeFirst() with no lock at all. A flush from another thread can therefore race with it on a LinkedList that is not thread-safe. I'll guard just that removal with synchronized(this), the same lock the flush uses. I won't widen it over the decoding, because the comment says only the queue is guarded. The flush also leaves sampleNumber pointing at old data. Since the talker clock only moves forward, a fresh stream after a flush could be judged against a stale position. So I'll reset it to NO_DATA inside the same lock.

The flush also calls codec.resetDecoder() on a codec that may be null, so I'll add a null check. In the mixing loop, iMax is computed but sampleMax is never raised. After the loop I'll keep the larger of the two. Tests should cover these cases. A flush on an entry with no codec must not throw. sampleNumber must read NO_DATA after a flush. sampleMax must reflect the peak of decoded samples. Flushing concurrently with playback must not corrupt the queue.